The light sensation control view no longer builds against the rest of the project. Its layout now uses different view ids for the switch, the card background, the dimmed button and the tap area. The shared toast helper has moved, and the string helper it relied on is gone. The lifecycle lookup it uses is also deprecated. The view should compile and behave as before. It shows the disabled look until the device reports its state, and it syncs the switch without echoing a command. When both earbuds are not connected, it shows the "not both earbuds" tip instead of toggling.

Today the view reaches into its generated binding through `scEnable`, `container`, `content` and `clickMask`. When attached, it sets up the switch and paints the card with the disabled background, then asks the linker host for the real enable state. A reply is handed to the view's lifecycle scope through `ViewTreeLifecycleOwner.get(this)`. That restyles the card and sets the switch without firing `checkListener`. If the earbuds are not both connected, the switch is made non-clickable, its listener is detached, and a tap on the mask view calls `onNotBothEarbudsClick`. That method shows a toast through `toast.ToastHelper` and the `viewext.string` extension.

The cause is drift around the file, not in its logic. The layout behind `WidgetLightSensationViewBinding` probably now names these views `enableSwitch`, `contentLayout`, `lightButton` and `backgroundLayout`, so the old binding properties no longer exist. The toast helper now lives in `com.realsil.sdk.bbpro.helper` and is reached through `ToastHelper.INSTANCE.showToast`. The `string` extension is no longer available. The popup file moving from its unclear `b`/`a_2` imports to `GestureFunctions` and `XPopup.Builder` suggests the same cleanup is happening across this module.

I will keep every behaviour and only re-point the references. The mapping needs care. The switch becomes `enableSwitch` everywhere, in `setupSwitch`, `setIsCheckOnlyUI` and the both-earbuds branch. The background drawable goes on `contentLayout`, both in `onAttachedToWindow` and in `setStyleByDeviceRealEnableStatus`. The 0.7f and 1.0f alpha go on `lightButton`. The tap interceptor for the not-both-earbuds case becomes `backgroundLayout`. I still need to confirm in the layout XML that `backgroundLayout` actually sits where the old mask did and receives taps over the switch. If it does not, the tip would never appear.

For the lifecycle lookup I switch to the `findViewTreeLifecycleOwner()` extension. An alternative is to keep the deprecated static call, but the import is already being touched and the extension is the supported form. It still returns null when no owner is set, so the safe-call chain keeps the existing contract. With no owner, the reply is only logged and no UI work is done. For the string, `context.getString` is the direct replacement and needs no helper. `showToast` takes a second argument that I pass as null. Its meaning is unclear from here, so I should check that null gives the default short toast and not a crash.

Nothing else in the view should move. The early disabled background still holds until a reply arrives. `setIsCheckOnlyUI` still detaches and reattaches `checkListener` around `isChecked`, so a device-driven update never sends a command back. The both-earbuds branch still enables or disables clicking symmetrically. Other views that used the old helper, or the same old binding ids, probably need the same treatment, and I should search for them.

A test should pin down the following. After attach, `contentLayout` carries the disabled drawable. A reply of true or false sets `lightButton` alpha to 1.0f or 0.7f and switches the background. Updating from a reply does not invoke the check listener. When both earbuds are not connected, `enableSwitch` is not clickable and tapping `backgroundLayout` shows the `not_both_earbuds_tip` text. When both are connected, that tap handler is cleared.